On a fresh install, the splash screen never records a language preference. `initLanguage` in SplashActivity is an empty stub, so screens that read the stored locale find nothing. On first launch the app should save the device's default language as the preference, and it must not overwrite a choice the user has already made.

Right now SplashActivity calls `initLanguage()`, but the method body is empty, so the "locale_version1" key in MVUtils is never seeded. Anything downstream that looks up the stored locale on a first run gets null or an empty string. That code probably then falls back unpredictably or shows the wrong strings. I'll make the splash write `LanguageUtil.getDefaultLanguage()` into "locale_version1", but only when the current value is null or empty. That way a language the user picked earlier survives every later launch. I'm not forcing a context locale change here. Applying the stored locale is probably handled elsewhere, and that still needs a look.

I treat empty the same as missing so a blank value is repaired. I need to confirm that `MVUtils.getString` returns null or "" for an absent key rather than throwing. A test should check two cases. A cleared store ends up holding the default language after the splash runs. A preset value stays unchanged.